The media item model is imported from several different packages across the app, and the grid reload in app.gallery builds its layout-restoring callback through an unclear helper, e0.b_2. Everything should share one MediaItem type and use a readable name for the layout-restore step, so the code is easier to follow.

In loadImagesTask I save the recycler view's layout manager state, wrap it in a callback built by e0.b_2 with the fragment, the constant 3 and that state, and then call updateItemTask on the main dispatcher. The name e0.b_2 says nothing about what the object does, and the file imports MediaItem from app.model. Other files import it from utils, so the same concept is spread across packages. I am moving every caller to data.MediaItem, and the cache classes, BaseMediaFragment and the delete lambda make the same switch. BaseMediaFragment also moves to data.SourceType.

For the callback I am calling a named class, app.gallery.LayoutStateRestorer, with the same three arguments. The behaviour should stay exactly the same, including the 3 and passing a null state when there is no layout manager. I have not confirmed that LayoutStateRestorer keeps the old helper's constructor order and the meaning of 3, so I still need to check that. A test should load images and confirm that the scroll position survives the adapter update.